When a group-by field in a form data source refers to an array element name that does not exist in the field's extended data type, building the group-by crashes with a bare null pointer error. Instead, it should fail with a clear message naming the missing array element, so users can find and fix the bad reference.

In FormDataSourceGroupBy, for a table field, I resolve the extended DataType from the field's "Extends" property. Then I look up the matching DataTypeArrayItem by componentName using an XPath on "./DataTypeArray/DataTypeArrayItem[@name=...]". selectSingleNode returns null when no item has that name. The next call that uses the result, dataTypeArrayItem.getId(), then throws a NullPointerException. By that point "refentityid" has already been added to arrayItemProperty, and the resulting error says nothing about which component was wrong.

I'll check for null right after the lookup and throw a RuntimeException with the message "找不到数组元素" followed by componentName. Doing it before any attribute is added means a failure leaves nothing half-written on the property. Quietly skipping the item is the other choice, but that would hide a broken reference. dataType itself could also be null if the id is unknown. I'm leaving that case alone here. A test should use a componentName with no matching array item and check that the exception message contains that name.